The application-progress tracking screen shows nothing if any history entry from the server is missing its status text or its status time. One incomplete record blanks the whole timeline. A malformed response also fails silently. The screen should still list every entry, leaving a field empty when the data lacks it. When the response cannot be parsed at all, the user should see an error message instead of an empty screen.

In TaskProgressDetail, the loop over the history array reads APPLY_STATUS_STR and STATUS_TIME with getString. That call throws JSONException when a key is absent. The exception escapes the loop into the outer catch, which only prints the stack trace. So tpsbLst is never handed to the adapter, and the user gets an empty screen with no feedback. The error branch is similar: it builds its toast with jo.getString("msg"), so a response without msg throws before the toast ever shows.

I'm switching those three reads to optString, which returns an empty string for a missing key. Each entry is still added, just with a blank status or time. I'm also adding a generic error toast in the catch block, so any remaining parse failure is visible to the user. I'm not wrapping each element in its own try/catch, because optString on the two fields already covers the missing-key case. A test should feed an array where one element lacks STATUS_TIME and check that every element is still listed. It should also feed an error status without msg and confirm the toast appears.